With more than one instance of the widget on the home screen, tapping "next" on one widget does not reliably advance that widget's flipper: the tap is routed using whichever widget id was set last. Advancing the flipper also seems to replace the widget's whole layout with a view holding only the flip step, which can leave the rest of the widget blank. Each widget's "next" button should advance only its own flipper and leave everything else in that widget unchanged.

In onUpdate I build a broadcast Intent with ACTION_NEXT_ITEM for each id in appWidgetIds and put the id in EXTRA_APPWIDGET_ID. Every pass calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Since the intents differ only in extras, the system treats them as one PendingIntent, and each pass overwrites its extras. After the loop, every widget's next_layout points at the same PendingIntent carrying the last widget's id, so onReceive advances the wrong flipper.

The fix I pick is to use appWidgetIds[i] as the request code, so each widget gets its own PendingIntent. FLAG_UPDATE_CURRENT stays, and now it only refreshes the extras of that widget's own intent. Giving each intent a distinct data URI would also work, but the request code is already an argument there, and the widget id is a natural unique key. The comment above the call needs rewording to match.

In onReceive, the ACTION_NEXT_ITEM branch builds a RemoteViews that only calls showNext on R.id.view_fliper, then passes it to updateAppWidget. That is a full update, so it replaces the widget's views with this nearly empty RemoteViews. partiallyUpdateAppWidget applies just the showNext step on top of the current layout, which is what the existing comment already says is intended. The comment about the Integer.MAX_VALUE fallback names the call, so it gets updated too. A test should place two widgets, tap next on each, and check that only the tapped one advances and that its other views and click targets still work afterwards.